Null checks and equality comparisons in CallState and across the UI code go through O3.j_2.f and O3.j_2.a. These names say nothing, and f takes the parameter name first and the value second. Anyone reading the CallState constructor, its copy helper or its equals has to know what these calls mean before they can follow the code. The aim is for these checks to read as standard, self-describing Kotlin intrinsics everywhere, with behaviour unchanged. Null phase, peer, callId or note must still be rejected, and equality must still compare the same fields.

CallState guards its four reference fields with O3.j_2.f, called with the parameter name first and the value second. It does this in two places: the constructor, and the copy helper that builds a new CallState from an existing one with a new phase, mute, speaker, camera and connected time. Its equals compares peer, callId and note with O3.j_2.a. It compares phase by identity and the primitive fields with !=. As used here, f is a "reject null, naming the argument" check and a is a null-tolerant equals. But a reader can only infer that from context.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names the rest of the Kotlin ecosystem uses for exactly these roles. The key edge case is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. Every call site must swap its arguments, or the parameter name would be null-checked instead of the value. areEqual keeps f's neighbour a's (left, right) order, so those sites need no reordering.

I could keep O3.j_2 and only rename its methods. But the same pair of calls is spread through HomePagerPage, SettingsScreen, SafetyNumberContent, ChatEffects, MuteSettingsContent and probably more files. Pointing all of them at the real intrinsics removes the indirection entirely rather than keeping a private alias. I'll sweep the call sites consistently, including the composer key-hash comparisons and the "$this$..." receiver checks. Afterward I still need to look whether anything else calls O3.j_2 before touching that class.

Tests should pin down that constructing a CallState or copying one with a null phase, peer, callId or note still fails. The failure should name the right parameter, since that name moved from the first argument to the second. Tests should also check that equals still treats states as equal or unequal on the same fields, including when peer, callId or note match by value but are distinct String instances.